If the user taps to watch an unlock ad while the unlock dialog is still preloading its ads, a second load starts on top of the first. That wastes ad requests and may show a duplicate or conflicting load. A user-requested load should reuse the in-flight preload.

Today loadRewardAd returns early if userJob is already active. It bumps retryCount when the state is RETRY, sets the state to LOADING and launches ShowUnlockAdAction. It never looks at preloadJob, so a tap during the dialog's own preload starts a fresh load alongside it. My fix checks preloadJob?.isActive when the load is requested. If the preload is still running, userJob calls awaitUnlock(onUnlock) and waits for that result. Otherwise it runs ShowUnlockAdAction as before.

I capture the flag before launching so the choice reflects the moment of the tap. Otherwise the preload could finish between the check and the coroutine starting. I'm probably relying on awaitUnlock to settle the state through handleUnlock or retryOrUnlock, as the existing comment promises. That behaviour still needs a check, and so does what happens if the preload fails. The KDoc should describe this behaviour too. A test should cover two cases: a tap during an active preload triggers no second load, and a tap with no preload still loads.